FunhuntItemAdapter2 can't be built into a working list adapter because its only constructor takes nothing and leaves the puzzle list and layout inflater unset. As a result, getCount and getView have no data or inflater to use. The adapter should be constructible from a context and a puzzle list so it can actually render entries.

Right now the protected no-arg constructor calls super(null, 0) and does nothing else. Its own comment admits that getCount and getView read puzzleList and mInflater, and that neither is assigned here. So any instance built this way has a null list and a null inflater, and the first call to getCount or getView probably fails. The fix is to take a Context and an ArrayList<PuzzleEntry>, and to pass the context to the ArrayAdapter super constructor with resource 0, as before. I'll get the LayoutInflater from context.getSystemService(LAYOUT_INFLATER_SERVICE) and store the list in the field. That needs the android.content.Context import.

I'm not passing the list to super. getCount reads puzzleList directly, so our own field is the source of truth, and ArrayAdapter's internal list stays empty. Callers of the old no-arg constructor still need a look, since they must now supply both arguments. A test should build the adapter with a small list and check that getCount matches the list size and that getView returns a non-null view.